In WithdrawPresenter, both network callbacks store the parsed server response in a local named `parseObject`. One callback handles the pre-order response that carries the wallet id, token and request id. The other handles the withdrawal status query. The shared generic name hides what each value is, which makes the evoke and polling logic harder to follow. Each local should be named for what it holds, and behaviour should not change.

Two `onResponse` handlers each parse `result?.data` with `JSON.parseObject` into a local called `parseObject`. In the first, the value is a `WalletResult`. Its `requestId` is saved for the later status query, and its `walletId` and `token` are passed to `walletPay.evoke` along with `Constants.merchantId` and `AuthType.WITHHOLDING.name`. In the second, the value is a `WalletRechargeHistory`. Its `orderStatus` drives the polling inside `apply`, and a null `orderStatus` hides the loading dialog and shows `resultMsg`. Reading `parseObject.token` or `parseObject?.orderStatus` gives no hint which response is involved. This matters most in the status callback, where the same variable appears both in the `apply` block and in the null check after it.

I am renaming the locals to `walletResult` and `withdrawOrder`, to match the pre-order result and the withdraw order record. I am not changing the structure. I could reshape the null handling or move the `apply` body out, but that would mix a behaviour risk into what should be a readability fix. Every use has to be updated together: the null check, the `requestId` assignment and the two evoke arguments in the first handler, and the `apply` receiver and the trailing `orderStatus == null` check in the second. These are plain locals, so nothing outside the callbacks is affected. Inside `apply` the code uses `this`, so it needs no edits. No new test is needed. Existing flows should behave exactly as before, including a null parse result and a null `orderStatus`.